Deleting text that spans several lines leaves the tag list wrong: the line count passed to the tag list for a removal does not reflect the deleted text. Tags after the deletion then point to the wrong lines, and the tag view stops matching the document.

When a removal is reported, the document listener calls `getNbLigne(o, o+x)` and passes the result to `_tag.RemoveText`. By then the text has already left the document, so the count measures whatever now occupies that range. If the range runs past the new end, it measures nothing useful. The listener in TextAreaPane has the same fault through `m_doc.getNbLigne`. The count has to be taken while the deleted text is still present. The protected `removeUpdate(DefaultDocumentEvent)` override is called by the document before the content is removed. I will compute the line count there from the event's offset and length and store it in a field. Both listeners will read the field instead of recounting.

This relies on `removeUpdate` always running before the listeners are notified for the same edit. I believe Swing's remove path does this, so the stored value belongs to the current removal. The field needs package visibility because TextAreaPane reads it. A test should delete a block containing newlines, including one that reaches the end of the text, and check that the tag positions and lines that follow are adjusted correctly.